The learning tasks list cannot be reached from the app. The home screen's 任务 (community) tab does nothing, so students have no way to see their current tasks. That tab should open the learning tasks page in the main content area, in place of the unit list, the same way the 我 tab opens the user info page.

The test helper in LearningTasksFragmentTest currently creates a LearningTasksFragment by hand and adds it to android.R.id.content with commitNow. That proves the fragment works on its own, but nothing in MainActivity shows it. MainActivity only switches between the unit list and UserInfoFragment through showUserInfo(boolean). I want a three-way showTab that handles 同步, 任务 and 我. Tab 1 lazily adds LearningTasksFragment to fl_main_activity_content and otherwise shows or hides it. LearningTasksFragment is a platform fragment and UserInfoFragment is a support one, so they need two separate transactions.

Once the tab exists, the helper should stop adding the fragment directly. It should click rl_community_bottom_buttons and then look the fragment up by fl_main_activity_content. That way the test pins down that the tab really hosts the fragment, and it still waits until the list holds three tasks. Other tests that use host() should follow the same path without changes, though that probably still needs a look. TestBookActivityTest also needs a wait for the done tab's list instead of an immediate assert, because that list is replaced when its reply arrives.